The ad mediation code uses local names and parameter names that mislead the reader. In the mediation base class, the status helper takes an AdapterState called `first` and builds its text in a variable called `state`. The load-success callback takes `name` and `network_id`. Some locals are cryptic, such as `nd` and `unityInterAd`. The subclasses do not agree on names either: the same `onSuccessLoad` and `showAdvertByProvider` parameters are called different things in different places. I want the names to describe what the values are and to be consistent across the hierarchy, with no change in behaviour, so that future work on mediation is less error-prone.

Reading `getHumanReadableStatus` in the base class, the parameter is an `AdapterState` but it is called `first`. That name suggests an ordinal or the first element of something, and it says nothing about what the value is. The local that holds the string result is then called `state`, so the one word "state" is attached to the wrong value. The method returns "first_time" when the argument is null. It maps ADVERT_LOADING, LOADED, LOADING_FAILED, PROVIDER_INFO_LOADING, PROVIDER_INFO_LOADED, STOPPED, SHOWN and REWARDED to fixed strings. Anything else falls to the empty default and comes back as null. Per the comment, PLACEMENT_STOPPED is one of those. I want the parameter to be `state` and the returned string to be `status`, so the enum and its readable form are clearly different things.

The same confusion shows up in `onSuccessLoad`. The base class takes `name` and `network_id`. The feed subclass calls them `providerName` and `providerId`. The chat subclass calls them `actionKey` and `adPlacementId`, and `actionKey` has nothing to do with what is passed in. The body stores these values with `setImpressionNetworkName` and `setImpressionNetworkPlaceId`, and passes them to `logPndEvent` and `PNDTracker.logAdLoaded` as the network that actually filled the ad. So `networkName` and `networkPlacementId` describe them accurately. I will use that pair in the base class and in both overrides, so the super call reads naturally. `showAdvertByProvider` has the same problem: the feed calls its argument `fragmentName` and the chat calls it `actionKey`. Both only forward it to `onDisplayed`. I'll call it `fakePlaceId` in both, and adjust the comment in the feed's `onSuccessLoad` that talks about showing with an empty fragment name. It is probably worth checking other implementers of that interface for the same name later.

A few locals need the same treatment. In the UNITY_INT branch, `unityInterAd` is really a `Handler` on the main looper, so I'll call it `unityInterstitialAdHandler`. In BIGO_NATIVE, `nd` becomes `bigoNativeAd`. In the feed, `mawAdView` looks like a typo for `maxAdView`. In the chat class, `setAdStateListener` uses a parameter named `mListener`, which shadows the field and forces `this.`. I'll call it `listener` and assign to the field directly. In `AdmobNativeCard`, `viewWaitTransformId` is actually the template config id passed to `getLayoutResource`, so it becomes `templateId`. The snake_case view locals there become `priceView`, `ratingBar` and `storeView`.

I'm keeping this to renames and not restructuring. The status switch could be a map or an enum field, but that would change the null-for-PLACEMENT_STOPPED behaviour and would mix a behaviour change into a readability pass. I'm also leaving the Unity show path as it is: it has no readiness check and casts to `IUnityAdsShowListener` inside the posted task. The same goes for `mCurrentProviderUnit` being dereferenced in `onSuccessLoad` before the later null check. The comments already describe those conditions, and changing them belongs in separate work.

The risk points are small. Local and parameter renames in Java do not affect overriding, because parameter names are not part of the signature. They also do not affect any callers. Inside each method body I have to update every use, or it won't compile. In `setAdStateListener`, dropping `this.` is only correct once the parameter no longer shadows the field, so both edits go together. Log tags and event strings such as "ad_loaded" and "first_time" stay exactly the same, because downstream analytics depend on them.

As for tests, the behaviour should be unchanged, so a test should pin `getHumanReadableStatus`. Null should give "first_time", each listed state should give its string, and PLACEMENT_STOPPED should give null. It would also be worth checking that `onSuccessLoad` stores the network name and placement id on the unit in that order, so a swapped argument is caught.